RangeExpression has fallen behind the rest of the expression package. Several types and helpers it relies on have been renamed or reshaped elsewhere: the dimensionless unit type, the string accessor, the child-comparison helper, the unit-wrapping factory and the date-plus-unit arithmetic. As a result, range construction and enumeration no longer build against the current APIs. Integer, unit, string and date ranges need to work exactly as before, and range-to-range matching needs to keep working, so that the package compiles as one consistent whole and nothing changes for users who evaluate range expressions.

Right now RangeExpression calls names that the surrounding code is dropping. For string bounds it reads each StringExpression through getString. When no step child is given it defaults the step to DimensionlessUnitExpression.ONE. The fast integer iterator's nextValue builds and returns DimensionlessUnitExpression.ofInt(current), and it returns null once current passes end, so the end stays inclusive. The general unit iterator wraps each value with UnitExpressions.of. The date iterator advances with DateArithmetic.add. Matching against another RangeExpression goes through matchesChildren.

The same migration is going on in neighbouring files. AddExpression now calls addChild, uses DimensionlessUnitValue.ONE, and drops an import. The date functions use BasicUnitExpression.of. So the fix is to move this class onto the current names: getText, DimensionlessUnitValue (including ONE and ofInt), childrenEqual, BasicUnitExpression.of and DateArithmetic.addUnitToDate. I'm not adding compatibility shims under the old names. The rest of the package is already moving off them, and keeping aliases would leave two spellings of the same concept.

This should be purely mechanical, so the control flow stays exactly as it is. The ascending and descending bounds checks remain. The value is still captured before advancing, so the first result is the start itself, and nextValue's return type follows the renamed class. One thing I still need to check is that addUnitToDate and childrenEqual take the same arguments and have the same semantics as the methods they replace. In particular, childrenEqual must keep the env, globalEnv and equalExpressions handling, and addUnitToDate must still throw DimensionException where the catch expects it. I also need to confirm that getText returns the raw string content and not a quoted form. If it returned the quoted form, createStringRange would get the wrong bounds.

Tests should pin down the following:
- An integer range includes its end in both directions, and the default step is one.
- A non-integer unit step still goes through the general iterator.
- A string range between two single characters gives the same sequence as before.
- A date range starts on the start date and steps by the unit.
- Two equal range expressions still match, while a range never matches a non-range.